The favorites screen's code is hard to follow. In the favorites activity, the delete routine is named as if it deleted watch history. A variable called `intArray` holds sometimes a plain count and sometimes the list of checked positions. The list callback's parameter is a single letter, `b`. The request signatures also carry a `String?` cast that looks unnecessary. Please clean up these names and drop the unneeded casts so the code says what it does. The screen must behave exactly as it does today.

In its current form, the favorites activity handles the delete button by reading the size of the adapter's `checkPosArray` into a local called `intArray`. If that is above zero, it calls `doHttpDeleteHistory`. The toolbar's edit/cancel toggle uses another local, also called `intArray`, for the size of `favoriteList`. Inside the delete routine, a third `intArray` holds the checked-positions collection itself, and the loop walks it to build `collectionIds`. So one name means a count in two places and a collection in a third. On top of that, the routine that deletes favorites through `DeleteFavoriteApi` is called `doHttpDeleteHistory`, which is plainly the history screen's name. That is misleading in a file that is all about favorites.

The fix I want is purely a renaming pass with no change in behaviour. The button's count becomes `checkedCount`, the toolbar's count becomes `favoriteCount`, and the collection in the delete routine becomes `checkedPositions`. The routine itself becomes `doHttpDeleteFavorite`. In `onSuccess` for the favorite list, the parameter `b` becomes `response`. That matches how the history screen's list callback is being renamed in the same pass, so sibling screens read alike. I leave the delete callback's `t` parameter alone, because it is short-lived and not confusing.

Renaming the private routine means every caller must move with it. That means the delete button handler and the retry inside `doError`, whose positive-button listener calls the routine again. If I miss the retry, the code will not compile, so the compiler catches it. The function is private, so nothing outside the class can depend on the old name. Renaming `b` to `response` touches both the emptiness check and the nested `onItemClick` lambda, which reads `response.collectionList[position]?.albumId` for the detail intent. I need to make sure no inner scope already declares something called `response` that would shadow it.

I also want to drop the `as String?` casts on the two `map["sign"]` assignments. The map is a `HashMap<String, String?>`, so the cast only helps if `MD5.getMD5Str` returns something other than a string type. I believe it already returns `String`, which would make the cast a no-op. But I still need to check that helper's signature before removing the cast, because if it returns `Any` or a platform type, the cast is doing real work. The concatenated input to the signature must stay byte-for-byte the same. For the list that is token, platform, channel and language. For the delete it is token, collectionIds, platform, channel and language. The server checks these signatures.

I could have gone further. Each loop iteration re-reads `favoriteAdapter?.checkPosArray!![i]` instead of indexing `checkedPositions`, and the comma-joining could be written more idiomatically. I deliberately keep the loop logic as is. The goal here is clarity of names, and reworking how `collectionIds` is built risks changing the joined string. Its current rule is to append a comma only while `i < checkedPositions.size - 1`.

No behaviour should change, so a test should pin down the observable outputs. With ids at the checked positions, the delete request should carry them comma-joined with no trailing comma. The signature should hash the same fields in the same order. Delete should be triggered only when at least one item is checked. The edit toggle should act only when the favorite list is non-empty. A failed delete's retry dialog should still re-issue the delete request.